In the MD5 hex-building loop of EncryptDecryptMd5, the per-byte variable is named just `u`. That makes the masking-and-padding logic harder to follow than it should be. It should get a descriptive name so the loop reads clearly, and the output must stay exactly the same, since saved passwords depend on it.

The loop goes over `size` bytes of `md5Bytes`. It masks each byte with 255 to get a value from 0 to 255 and stores that in `u`. If the value is below 16 it appends a "0" before `Integer.toHexString(u)`; otherwise it appends the hex string alone. After the loop the string is passed to `encodeBase64`. The comment above already explains the masking, but a one-letter name makes the reader connect the comment to the variable themselves. Renaming it to `unsignedByte` makes the code say what the comment says. This is a pure rename, in the same spirit as the `process` → `processor` cleanup elsewhere.

The branch structure, the `< 16` comparison, and the zero padding all stay as they are. I'm not switching to `String.format` or similar, because that risks changing the output. Callers such as AccountUtils rely on the saved encrypted form, so a test should check that `encrypt` gives the same string before and after the rename, including for bytes below 16.